The native splash screen reports a failure for ads that have already opened. This happens when the countdown runs out after an ad has loaded, and when the user returns after clicking the ad. Each case should close the splash and keep the earlier success. Reporting only true failures matters because the status is what callers see. The countdown also needs stopping when the activity goes away.

Right now both the countdown's onFinish and onResume (when jumpActivity is set) call closeAD(true). That takes the failure path and reports openFail even after openSuccess has already gone out. A timeout should count as a failure only if no ad ever arrived. mAdData is what tells me an ad loaded, so onFinish should pass mAdData == null. Coming back after a click always means the ad was shown, so onResume should pass false.

The timer is never cancelled, so onFinish could still fire after the activity is gone. I'll add onDestroy to cancel countDownTimer, with a null check, before calling super. The non-native VivoSplashActivity has the same mix-up in its non-click path and needs the matching fix. Tests should check two things: the status ends at Opened after a loaded ad times out, and it stays Opened when the user clicks and then resumes.